The 3D rendering and picking class carries leftover code that makes the compiler and IDE flag it: locals that are assigned but never read, casts to types the values already have, a declaration split from its first assignment, and a local inside an anonymous action that hides a field of the same name. None of it changes what is drawn or selected, but it hides real warnings and makes the picking and exchange-interaction code harder to follow. The class should compile without these warnings, and rendering, picking, popup actions and wheel zoom should behave exactly as they do now.

Today the class declares `glListed` as zero and assigns it from `glGenLists` on the next line. In the draw loop, an `int no` counter goes up by 10 for every atom and is never read. The picking method keeps a `Structure lastS` that is set when an atom is selected and never used afterwards. Several values get casts they do not need: `y` is cast to `int` when `realy` is computed, entries of `selectedAtoms` (a `Stack<AtomNeighbours>`) are cast to `AtomNeighbours`, and so are `foundA.get(0)` and `selectedA`. In `mouseWheelMoved` the wheel rotation is cast to `float` before dividing by `2f`. Each of these is either dead code or a cast that changes nothing, so they only add noise.

The one that can actually mislead a reader sits in the anonymous action that creates a new exchange interaction. It declares a local `Stack<Structure> list` and never uses it. Because that local hides the field, the code has to write `Rendering.this.list.setRefreshJTree(true)`. I plan to delete the unused local and write plain `list.setRefreshJTree(true)`. With the shadow gone, `list` inside the anonymous class should resolve to the enclosing field, since `AbstractAction` has no member named `list`. I'll still check that the enclosing method has no local `list` of its own that the name could now bind to.

I could silence the warnings with suppression annotations or lower the compiler settings, and that would be less work. But it would leave the dead counters and the shadowing in place, and it would also hide future warnings that matter. Deleting the code is cheap here because none of it has a side effect. `no += 10` and `lastS = obj` only write to locals that are never read. The redundant casts are identity casts: they are either to the static type the value already has, or, for the wheel rotation, an int that is promoted to float anyway when divided by `2f`, so the quotient is the same float.

For edge cases, the realy calculation needs `y` to already be an `int` for the cast to be a no-op. If it compiles without the cast, the expression `viewport[3] - y - 1` gives the same value. Wheel zoom must still move `camdist` by half a notch per step and keep fractional results, for example 0.5 for a single notch, not truncate them. The generic casts can only be dropped if `foundA` really is typed to hold `AtomNeighbours`, and the compiler will tell me right away if it is not.

The same kind of cleanup makes sense in the files next to this one. The tree-building list has unused counters and a never-read `allReadyin` stack, and it re-fetches atoms through a cast even though `myStruct` is already in scope. The XML reader has an unused raw `ArrayList`, unused `myNode`/`result`/`ww` locals, and a `split` array that is initialised and then overwritten. `Atom` has a local `GLU` that hides a field and redundant `(double)` casts in `gluProject`. I'll treat them the same way, keeping calls that may have side effects, such as `getElementByName("spin")`, and dropping only the unused result.

Since the intent is to change no behaviour, the tests should pin that down. The project should build with these warnings gone. Clicking to pick atoms should give the same cursor coordinates and the same selection counts. Defining an exchange interaction between two selected atoms should still register both neighbours with the manager and trigger a tree refresh. One wheel notch should still change `camdist` by half a unit.